A customization group on a product cannot carry a description text today, and it has no way to say that it offers one box that selects all of its items. The product customization screen needs both, so that groups can show an explanatory description and a select-all option where the store defines one.

ProductCustomizationGroup currently holds flags such as mandatory, selectAll, free and showLabel, along with its list of items. It has nothing for a description text. The existing selectAll flag probably records whether all items are selected, or should be. What it does not express is whether the group offers a single select-all box at all. I add a public description string and a canSelectAllItems boolean as plain fields. That matches how the other fields in this class are exposed, and it probably lets the wire data fill them the same way as mandatory or free.

I give them getters, getDescription and getCanSelectAllItems, in the same get-prefixed style as getFree, so callers in Kotlin or in bindings can read them. ProductCustomizationItem gains a description at the same time, so the two stay parallel. The default is false for canSelectAllItems and null for description. Code that displays the description should handle null. A test should check that both values survive parsing and serialization of a group.